The task executor's queue is touched from several threads without coordination, so adding, polling and clearing tasks can race. Also, destroying the executor empties the queue but leaves its thread pool running. Queue access should be consistent, and destroy should actually stop the executor.

Right now addTask checks mTaskQueue.contains(task) and then offers it, while getTask polls and destroy and taskClear clear the queue. None of these coordinate. Callers probably add tasks from one thread while the pool's runnables poll from others, so the contains-then-offer check can interleave with another add or a clear. That can enqueue a task twice or drop one. Even if the queue type is itself concurrent, the check-then-act in addTask is not atomic. Making all four methods synchronized on the executor is the simplest consistent lock. Each critical section is short, so holding it while submitting to the pool in addTask is acceptable.

destroy only clears the queue, so the pool's threads outlive the executor. I'll call pool.shutdown() there. Because shutdown is not shutdownNow, runnables that are already running or queued still finish, and they simply find an empty queue. Any addTask after destroy will then hit a rejected submit, and callers still need a look to confirm nobody does that. Tests should cover concurrent adds of the same task enqueuing it once, and the pool being shut down after destroy.